The dialog test in LibraryPartsTest waits for the app icon to replace its placeholder using its own loop of sleeps and main-looper idles, capped at 500 tries. The same wait logic already exists in a shared helper in the mancare package, and this copy is drifting from it. The test should use the shared waiting behaviour so every test waits for background work the same way.

Right now the test grabs the placeholder drawable from pop_img_appIcon, then loops while getDrawable() still returns that placeholder, sleeping 20 ms and idling the main looper each time. It stops after 500 tries and then asserts with assertNotSame. The Idle class in com.syroto.mancare already does this work: it idles the main looper, checks a BooleanSupplier, and keeps trying up to 1000 waits. Its only problem for this test is visibility. The class and until() are package-private, and this test lives in com.syroto.library, so I have to make both public. Importing an already-tested helper is better than keeping a second copy of the loop with different limits.

The condition I pass is iconView.getDrawable() != placeholder. I compare by reference on purpose, because that is what assertNotSame checked. How Idle reports a timeout still needs a look. If it returns quietly instead of failing, the test loses the explicit assertion it has today, so I want to confirm until() fails when the condition never holds. Once that is settled, the Looper and assertNotSame imports are no longer used. The test should still prove that the icon image really loads and replaces the placeholder.